The shrink effect is exposed in code under a meaningless name, DFGHGF, backed by a class named after the same keyboard mash. That makes the effect hard to find and read. It should have a descriptive Java-side name, while the registry id "dfghgf" stays as it is so that existing worlds and commands keep working.

Right now ArcanumModMobEffects registers the effect as the field DFGHGF with a DfghgfMobEffect supplier, under the id "dfghgf". The test applies it to a player and a zombie. It then checks that after one tick the player measures 0.15 by 0.45 and the zombie keeps 0.6 by 1.95. What the effect does is clear: it shrinks players only. Its Java name just doesn't say so. I'll rename the field to SHRINK and the class to ShrinkMobEffect.

I'm deliberately leaving the registered string "dfghgf" unchanged. Changing the id would orphan effects already saved on entities and break any commands or datapacks that refer to arcanum:dfghgf. Every Java reference has to follow the rename: this test, the import in the init class, and probably procedures or lang entries that name the class or field. Those still need a check. The test's assertions stay the same, since the behaviour doesn't change. They keep pinning down that players shrink and that zombies stay unaffected.